The API request classes each build their JSON payload in a local variable named `localJSONObject`. The name is unclear and adds noise. Rename it to something plain and use the same name in every request class, so the code reads more easily. Requests and logging must behave exactly as before.

In `ServerMessageApiRequest.doRequest`, a `JSONObject` named `localJSONObject` collects the service name "messageList", the token, the type "dream", `pageNo` and `pageRows`. It is serialized into the "api" parameter and also copied into `logJSONObject`, which has the token removed before it goes to the "yuefu" log. The "local" prefix tells a reader nothing, and the same name recurs in the other request classes. I am renaming it to `jsonObject` everywhere, not only here.

This is a pure rename inside one method body. Every reference has to change, including the copy made for logging. A missed reference would simply fail to compile, so there are no runtime edge cases to worry about. The keys, their values and the token stripping stay exactly as they are. The same rename goes into the sibling classes (product list, product detail, HuanXin, base setting, dreams-about-me). No behaviour test is needed beyond confirming that the build succeeds and the request payloads are unchanged.